Several settings dialogs are declared as non-static inner classes of their screens, including the JPEG image-size dialog and the still-capture-mode dialog on the shoot settings screen. When Android recreates these dialogs, for example after rotation or after the process is restored, it cannot rebuild them, and the app can crash while a dialog is open. These dialogs need to survive recreation like normal fragments. They must keep their current behaviour: analytics tracking, applying the chosen image size or capture mode, and closing the screen when the camera call fails.

JPEGFormatDialog and StillCaptureModeDialog are declared as plain inner classes of ShootSettingActivity. They reach straight into the enclosing activity. They call getApplicationContext() for analytics and for SetOptionsAsyncTask, setFileFormatForImageSize() once an image size is picked, changeCaptureMethod() after the camera accepts the exposure delay, and finish() on failure. @SuppressLint("ValidFragment") hides the lint warning about this. The underlying issue remains: the framework restores a fragment by creating it reflectively with a no-argument constructor. A non-static inner class has no such constructor, because it needs an outer instance. So any recreation while one of these dialogs is showing fails.

The fix I want is to make both classes public static nested classes. Everything they used implicitly from the outer instance then has to come from the host activity. In onCreateDialog I cast getActivity() to ShootSettingActivity once, keep it in a final local named activity, and route the calls through it. That covers activity.getApplicationContext(), activity.setFileFormatForImageSize(...), activity.changeCaptureMethod(newMode) and activity.finish(). JPEGFormatDialog already held getActivity() in a local typed as Activity, so I only tighten the type. StillCaptureModeDialog gets a new local. Another option would be to move these dialogs into their own files, or to pass data through arguments and callback interfaces. That is a bigger restructure than needed. The cast stays small and matches how the other dialogs that need the same fix are handled.

Some names the bodies use still need checking: sharedPreferences, failedToConnectToast, info, and closeDialog(). Once the classes are static, any of these that are outer instance members will no longer compile. closeDialog() probably comes from ThetaDialogFragment. For sharedPreferences and the toast I need to see where they are declared. If they turn out to be outer instance fields, they have to go through activity as well. currentfileFormatSupport is the dialog's own field, so it is fine.

On edge cases, the cast assumes these dialogs are only ever shown from ShootSettingActivity. That is how they are used, and a ClassCastException would make any misuse obvious. The activity reference is captured when the dialog is created. The SetOptionsAsyncTask callbacks run later, so they act on that captured instance. After a configuration change that instance may no longer be the live one. This is worth keeping in mind, but it is no worse than the implicit outer reference used today. The @SuppressLint annotation can probably go now, but I'll leave it in place.

The same pattern exists elsewhere, and I am fixing those in the same pass. The affected dialogs are DeleteDialog in the timeline album, ErrorDialog in plugin settings, GpsDialog and TransferSettingDialog in the THETA settings screen, FirmUploadDialog in the firmware upload fragment, and PostFailedDialog in the post screen. ErrorDialog needs an explicit no-argument constructor because it declares one with parameters. FirmUploadDialog lives inside a fragment rather than an activity, so it has to find StartUploadFragment through the fragment manager.

A test should open each dialog, rotate or force activity recreation, and check that no crash occurs. It should also check that the dialog is restored, and that choosing an option still takes effect. Picking 5376×2688 or 2048×1024 should call setFileFormatForImageSize on the host. Choosing a capture mode should send the exposure delay and then switch the mode. A failed SetOptions call should show the toast and finish the activity.